The scene task that handles the replies for favorite trip logs and riding logs no longer matches the classes it talks to. Deleting favorite logs, deleting riding logs, liking or unliking a public log, and drawing private-location areas on the detail maps all reach into fields and methods of those classes under names and types they no longer have, so the code fails to build. These result handlers should work against those classes as they are now, with the same behaviour on success and on failure for each case.

Several branches of SceneTask.run cast the owner and read its state through names the collaborating classes do not seem to use any more. Case 15 takes the StateCallback owner's `request` as a RequestContext and pulls a `fragment` (a RenbeRiaListFragment) and a `tripIds` list from it. Case 20 uses the same RequestContext path to get a RenbeRiaListFragment2 and the id list. Cases 27 and 28 read `tripId` and `viewHolder` from LogRegisterCallback and set `message` and call `setButtons` on DialogBuilder. Both map detail branches call `addPrivateZone` on RouteMapController. Each of these names has to be checked against the present class; as far as I can tell they have all moved, which is why the file breaks.

My reading is that StateCallback now holds a `target` that is a ClickDispatcher, and that ClickDispatcher carries its own `target` (the fragment) and a `payload` (the selected trip id list). For case 15 the fragment is now a FavoriteTripLogListFragment, not RenbeRiaListFragment, so I need to import that type and ClickDispatcher. Case 20 still wants RenbeRiaListFragment2; only the path to it changes. I still need to confirm that `payload` really is the ArrayList of id strings each branch iterates or hands to PendingActionList, since a bad cast there would only fail at runtime.

I'm choosing to update the access paths rather than add shim fields or accessors that bring back the old names on StateCallback, LogRegisterCallback, DialogBuilder or RouteMapController. Shims would leave two names for one value, and this file is the only consumer I am changing. The casting style stays as it is; I'm not restructuring the switch, just pointing each expression at the current member.

Behaviour has to stay the same. In case 15, `apiCall` is cleared first. On success every id gets `setLogFlag(id, FALSE)` before `closeRealm`, and an empty selection writes nothing, as the comment says. Then selection is cleared and the empty state refreshed. On failure the button group is shown again and the delete-failed toast appears. `dismissDarkDialog` runs on both paths. Case 20 still runs a PendingActionList transaction with type 3, refreshes the empty state, deselects all and hides the buttons, or shows the dark alert on failure. In cases 27 and 28 the like transaction takes the LogRegisterCallback's `query` in place of `tripId`, with FALSE and TRUE as before. The adapter item refresh takes its position from `callback.getAdapterPosition()`. The failure dialogs set `body` and `setPositiveButton(null, null)` with `cancelable` false. I should check that `query` is really the trip id string, and that `setPositiveButton(null, null)` still leaves a usable dismiss button the way `setButtons(null, null)` did.

For the maps, `addBounds` should take the same upper-left and lower-right LatLng pair for each private location, in the same order. It's worth checking that it still marks those areas as hidden rather than only widening the camera bounds. Either way, the loop guard for null or empty `privateLocations` stays.

Tests should cover these points. A successful favorite delete sets the flag to false for exactly the selected ids, including an empty selection, then clears the selection. A failed delete brings the buttons back and shows the toast, and the progress dialog is dismissed in both cases. A riding-log delete calls the three list updates on success and shows the alert on failure. A like or unlike writes the right boolean for the queried trip and refreshes the matching adapter position. On failure it shows a non-cancelable dialog with the right message.